The security screen test splits its work between the test method and a private helper typed to `ActivityScenario<AbstractActivity>`. That makes the flow hard to follow and ties the test to the activity's base class. It also never says why the Compose clock is paused at the start. The test should read as one straight scenario.

Right now `scanThenResultsThenSpeedTestAndDevices` turns off `compose.mainClock.autoAdvance`, launches `SecurityActivity` inside `use`, and hands the scenario to `check`. `check` then runs every assertion: "Scanning…", "Wi-Fi name", and the MAC addresses of the devices. The helper exists only to receive the scenario. Its parameter type names `AbstractActivity`, so the test depends on the launched activity's class hierarchy, which probably matters if the activity types are moving around. Other tests in the suite are changing at the same time.

I'll fold the body of `check` into the test and keep the result of `launch(Intent(app, SecurityActivity::class.java))` in a local `scenario`, leaving its type to inference. I'll close the scenario explicitly once the last device assertion passes. I'll also add a comment on the `autoAdvance = false` line saying it holds the scan animation on its first frame, which is why "Scanning…" can still be asserted before the clock runs again. The assertions and their order stay the same. The test should still pin down the sequence from scanning, through the results and the speed test, to the device list.